Each screen test class in the test suite copies the same setup: start the stub server and wait for requests before each test, then stop the server after. None of these copies resets the server to its seed. The suite should share one setup so that every test starts against a fresh server and the boilerplate goes away.

Right now RebateTest, StartTest, BrandTest, ProdListsTest, TopicTest, JumpWebTest, HomeTest and SearchTest each declare their own @Before that calls StubServer.start() and StartFanlibang.waitForRequests(), plus an @After that calls StubServer.stop(). None of them calls StubServer.reset(), so state left by one test may carry into the next. ScreenTestBase already does start, reset, wait and stop, but these classes don't extend it. I'll have them extend ScreenTestBase and drop their copies along with the now-unused After and Before imports.

The start/reset/stop lifecycle isn't specific to fanlibang, so I'm moving it into a small ServerTest base in com.calvivio.testing. ScreenTestBase will extend that and keep only its waitForRequests @Before. JUnit runs a superclass's @Before first, so the server is up and reset before the wait. Each subclass's method name must not shadow startServer or stopServer. A test should check that data written in one test does not show up in another.